The view model exposes the set of enabled scrape (artwork) kinds under an accessor named after "hidden platforms". Scrape-kind toggles, counts and checkmarks all read it through that wrong name, which misleads anyone maintaining settings. The accessor and comments should plainly describe scrape kinds.

In `SettingAction`, cases 20 and 22 both call `model.toggleScrapeKind(argument, !model.getHiddenPlatforms().contains(argument))`. So they pass true when the kind is absent from the set and false when it is present. `SettingsComponents` counts kinds whose `a` is in that set, and `ServiceCardContent` draws a checkmark when `label` is in it. Every caller treats the set as scrape kinds, which is probably what `toggleScrapeKind` edits. Only the name is wrong. I am renaming the accessor rather than adding a correctly named alias next to the old one, because two names for one set would keep the confusion alive.

The behaviour must stay the same. The same set and the same `contains` check remain in all three places, and the same negation remains in `SettingAction`. I still need to check that nothing else in the project relies on the old name meaning real hidden platforms, and that any genuine hidden-platform state stays separate. Tests should pin down three things: toggling through case 20 or 22 flips the kind's membership, the enabled count matches the set, and the checkmark reflects membership.